In the leave presenter, leave records held in ContactInfo objects are stored in local variables with misleading names. One is called contactInfo and another is called sms, even though each holds a leave entry. This makes the code that submits a leave and the code that loads the leave list harder to read. Both should use a name that says what the object represents. Behaviour must stay exactly as it is.

The presenter reuses ContactInfo as a container for leave data. Name carries the date (or start and end dates joined by "-"), phone carries the status, email carries the reason, and code carries the admin reason. That mapping is already confusing. The local names make it worse. After a successful submit, the object is called contactInfo. In the loop over mArray that fills view.getLeaveList(), it is called sms, which probably comes from copied messaging code. A reader meeting sms.setPhone(leave.getString("leave_status")) has no hint that this is a leave. I'm renaming both locals to leaveInfo so the two sites read the same and match the existing comments.

I'm deliberately not introducing a dedicated leave model class or changing the field mapping. That would touch the adapter and the view's addLeave and getLeaveList signatures, which is a bigger change than this readability fix calls for. The setter calls, the "Pending" status literal, the JSON keys and the add calls stay identical, so nothing observable changes. Each name is scoped to its own block, so the two leaveInfo declarations don't collide. A test only needs to confirm that submitted and loaded leaves still show the same date, status and reasons in the list as before.